IconFactoryAdapter binds its rows through raw integer resource IDs: one for the title text and one for the icon image. These numbers are opaque and fragile. Whenever resources are added or reordered, the generated IDs can shift. The adapter would then look up the wrong view or none at all, and the compiler would not catch it. The adapter should refer to its views by their named resource identifiers, the same way the other home adapters are being cleaned up, so the binding stays correct across builds.

Right now convert() sets the display name on view 2131300699 and loads the icon into view 2131298174, both hardcoded integers. Those literals only match the current generated resource table. They break silently as soon as the table changes. Sibling adapters in the home module use the same numbers: StyleHall_IconNavigationAdapter uses 2131300699 as textView4 and 2131298174 as mImgIcon. That tells me the names these numbers map to. I'll import com.prilenor.home.R and use R.id.textView4 and R.id.mImgIcon. FactoryCategoryAdapter, MarketAdapter and MultipleAdapterHome are getting the same treatment, so each module uses its own R class.

The behaviour itself stays as it is. The loop still picks the first non-null URL and breaks. URLs containing ".gif" still go to ImageUtil.loadGif and the rest to ImageUtil.loadIcon. Only the view references change. I should check that the item layout this adapter inflates really declares textView4 and mImgIcon under those IDs. If it doesn't, the module won't compile or getView returns null. A compile of the home module confirms the names resolve. A simple binding check with one gif URL and one plain URL should show the text and image land in the expected views.